MainActivity still reaches status-bar styling and its exit alert through unclear, short-named helpers: `h.q.a.b.m.e_2` for the bar and `h.y.b.k.d_2` for the dialog. It also imports a root-check class from a package the rest of the app no longer uses for it. Other screens now take status-bar handling from one shared helper and build alert dialogs through a common dialog helper. MainActivity should use those same shared helpers, with no change in behaviour, so that the tab bar colours, the exit prompt and the root check keep working after the old helpers go away.

Today MainActivity styles the status bar through `h.q.a.b.m.e_2.a(...)` in four places in its tab click handler. For the home and mine tabs it passes `true, false`. For the game and sign tabs it passes a colour resource, `app_color_black` or `color_top_sign`, and then `false`. `showExitDialog` builds its "提醒" alert with `h.y.b.k.d_2.a(this, "提醒", message)`, then sets `setCancelable(false)` and a "确定" button on the builder it gets back. The import for RootChecker points at `app.common.core.event`, but the class now lives in `app.common.core.util`.

Across the project, screens that used a mix of StatusBarHelper copies (`app.core`, `app.util`, `ui.util`, `app.util.statusbar`, the Kotlin `lib.app.core.util`) and the unclear `h.q.a.b.m.e` are being moved onto `lib.statusbar.StatusBarHelper`. MainActivity is one more caller of that same kind. It makes sense to follow the pattern rather than keep a local wrapper. I import `lib.statusbar.StatusBarHelper` and call `StatusBarHelper.a(...)` with exactly the same arguments. The overload names stay `a` so both the boolean form and the colour form resolve as before. I should still check that `lib.statusbar.StatusBarHelper` has both `a(Activity, boolean, boolean)` and `a(Activity, int, boolean)`. H5Activity already calls `StatusBarHelper.e`, so short names clearly carried over, but I haven't checked these two overloads directly.

For the dialog, `app.toolkit.ui.dialog.DialogHelper.createDialog(Activity, String, String)` returns an `AlertDialog.Builder` with the title and message already set. That matches what the chained calls expect: `setCancelable`, `setPositiveButton`, and then presumably show. I call it fully qualified here instead of adding another import, which keeps the edit small. This relies on MainActivity, through BaseActivity1, being an Activity. I should also confirm that the rest of the chain only calls methods that exist on androidx `AlertDialog.Builder` rather than a custom builder type. If `d_2.a` returned something different, the chain would need to be checked. The RootChecker fix only changes the package. Its calls should stay valid as long as they use `isRooted()`; that still needs a look.

There is little to unit test, since this is wiring. A quick manual or instrumented check should confirm three things. Each tab still sets the same status-bar appearance: transparent background with dark text on home and mine, and black or sign colour on game and sign. The exit dialog still can't be cancelled and still closes on "确定". The project compiles once the old `h.*` helpers are removed.